The shared array of lazily created child serializers on PendingNativeMagicLinkFlow and the serializer singleton are being renamed. The serializer for pending native magic-link flows still refers to the array by its old name, so it no longer matches the flow class and will not build. Its child-serializer lookup, decoding and encoding paths should use the renamed array and behave exactly as before. Saved flows must keep round-tripping.

PendingNativeMagicLinkFlowSerializer reads PendingNativeMagicLinkFlow.lazyChildSerializers in three places: childSerializers(), deserialize() and serialize(). The comment there says slot 1, the state serializer, is created lazily and shared with the class. The flow class is moving to the name childSerializers, so all three reads must follow. Nothing else changes. Element order stays codeVerifier, state, createdAtEpochMs, expiresAtEpochMs, flowId. The seen bitmask still treats the first four as required, which is the 15 check, and flowId stays optional. The encode path still writes codeVerifier at index 0 as a string element.

I am only changing the field reference, not copying the array into a local or building the state serializer here. The lazy array belongs to the flow class and is meant to be shared, so duplicating it would defeat that. In the same change, the flow's synthetic constructor switches from PendingNativeMagicLinkFlowSerializer.INSTANCE to .instance when reporting missing fields. The singleton field in this serializer class probably has to be renamed to match. That declaration and any other references to either old name still need a look, or the build breaks elsewhere. A test should round-trip a flow both with and without flowId. It should check that the state element still goes through the slot-1 serializer, and that decoding without one of the four required fields still raises the missing-field error.